Our API failure handlers each reach error reporting, request tracing and the stored session token through a different package and a different set of accessor names. One uses a `monitor` package, others `reporting` or `d6`, and they spell the same calls differently. This file should use the single shared logging module and its common accessors, like the sibling handlers. Logging and token-checking behaviour must not change: same event names, same fields, same 401 handling. This matters because keeping several parallel copies of the reporter and trace makes the handlers drift apart and complicates every future change.

Right now `handleRequestFailure` imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads the fallback URL, method, body and xid through `RequestTrace.CurrentRequest`, gets the token with `SessionCache.getUserToken()`, and reports through `ErrorReporter.DefaultLogger`. The sibling handlers use yet other packages and names, such as `RequestTrace.requestInfo` with `requestUrl()`, and `DefaultLogger.log`. So each handler is tied to its own copy of the reporting surface. I want them all on `app.log`, with `RequestTrace.current`, `SessionCache.userToken` and `ErrorReporter` used directly as the reporter.

The edit itself is mechanical. I switch the two imports to `app.log`. Every `RequestTrace.CurrentRequest` becomes `RequestTrace.current`: the fallback for url, method and body, the xid fallback, and the final `clear()`. `getUserToken()` becomes the `userToken` property. I keep the local `logger` variable and just point it at `ErrorReporter`, which leaves the two `report` calls untouched. I could inline `ErrorReporter.report` the way the other handlers do, but keeping `logger` leaves the call sites alone and keeps this purely a rename. I don't touch control flow. The 401 comparison, the early fallback when `requestUrl` is null, `ApiException.from` and the `clear()` before returning all stay as they are.

Two things still need a look. This file calls `report` with the named arguments `eventName`, `extras` and `immediate`, while the other handlers pass positional arguments. I need to confirm that the unified `ErrorReporter.report` declares those parameter names and an `immediate` flag. Also, this file calls `currentToken.isEmpty()`, while a sibling uses `isNullOrEmpty()` on the same property. If `userToken` turns out to be nullable, this line won't compile, and I'd switch it to `isNullOrEmpty()` so a null token is still treated as empty and the 401 is ignored. The remaining handlers, and any other callers of the old packages, have to move too before the old ones can go.

A test should cover the following. A 401 carrying a stale or empty token reports "Exception" and does not mark the connection invalid. A 401 carrying the matching non-empty token does mark it invalid. A non-HTTP failure takes url, method and body from `RequestTrace.current`. The xid falls back to the trace when the header lacks one. The trace is cleared after the "apiError" report.